The AdbConnector constructor is hard to read and maintain because two of its collaborators come from types whose names say nothing about their jobs. The thread factory passed to the executor is called TaskRunnable. The probe function handed to ScanScheduler is a PairRecordStore built from strings, a method descriptor and numeric flags. Both should be expressed so a reader sees what they are, with no change in behavior.

Today the executor is built from a ThreadPoolExecutor with 4 core and 4 max threads, a 64-slot ArrayBlockingQueue, and a `TaskRunnable(1)` passed in the thread-factory slot. The name misleads: it is used as a factory, not as a runnable. The ScanScheduler's third argument is `new PairRecordStore(2, channelRegistry, ChannelRegistry.class, "probe", "probe(Ljava/lang/String;I)Z", 0, 0, 2)`. That is a hand-built callable reference to `ChannelRegistry.probe(String, int)`. It hides its target behind a descriptor string, and it would break silently if the method were renamed.

I plan to replace the reference with a method reference, `channelRegistry::probe`, cast to `Function2<String, Integer, Boolean>` so it matches the Kotlin function type the scheduler probably expects. That needs the `kotlin.jvm.functions.Function2` import. I still need to check that ScanScheduler's parameter really is that type and that `probe` takes a String and an int and returns boolean. Autoboxing handles the Integer and Boolean. I also plan to give the thread factory a name that says what it makes, NamedDaemonThreadFactory, keeping the same argument. Whether it really makes daemon threads needs checking in its own class, and that class and any other users have to be renamed too. Dispatch should still report a rejection as MDNS_BUSY. A test should confirm that a scan still calls `probe` with the right host and port and returns its result.